Two local names in BattleEngine are misleading. `captureCounter` is not a counter at all: it holds the crumble state that applies once a capture resolves. `pieceById` is not a lookup map either: it holds the sorted board entries for pieces that have just become threatened. Rename both so the names say what the values are, with no change in behaviour.

In the move-resolution path, `captureCounter` is filled by a `when` expression over `state.crumble`. If nothing was captured, or crumble mode is already on, it keeps the existing crumble. Otherwise it uses the pushed-back clock built from `config.crumble`. The result then goes into the `crumble` field of the transitioned state. The name suggests a number, but the value is the whole crumble state after the capture, so `crumbleAfterCapture` fits better. Likewise, in the threat-reporting code, `pieceById` is a list of board entries filtered to `newIds` and sorted by piece id. It is never a map keyed by id. `newlyThreatened` describes it.

These are pure local renames, and each variable is used only once, right after it is declared. The `when` branches stay as they are, and so do the set difference and the id-based sort that keeps event order stable. For that reason I would not add new tests. The existing tests on capture crumble timing and on the ordering of `HookEvent.Threatened` should keep passing unchanged.